The parked-thoughts screen shows every thought in one list, open and finished mixed together, so the few thoughts still waiting get lost among old ones. Finished thoughts can only be removed one at a time, and after tapping to park a thought nothing confirms that it was saved. The screen should list open thoughts on their own, keep finished ones out of the way until the user asks to see them, and offer a way to clear all finished thoughts that asks before deleting. Parking a thought should briefly confirm it.

Right now ParkedThoughtsScreen builds everything inline. It remembers a single draft state, writes the "Geparkte Gedanken" heading, a text field, and a "Parken" button that is enabled only when the trimmed draft is not empty. Pressing the button clears the field and launches an insert of a new ParkedThoughtEntity stamped with the current time. Below that it prints a hint when the list is empty. Otherwise it walks thoughts.getValue() in the database's order, newest first, and renders each one with ParkedThoughtItem inside a movable group keyed by the thought's id. Each item gets a ParkedThoughtEffect of kind 3 or 1 depending on whether doneAt is set, plus a kind-2 effect for delete.

The cause is structural. There is one list and one loop, so there is nowhere to separate the sections, no state for showing or hiding the finished ones, and no state for a confirmation question or a "parked" message. I could add these pieces to the inline code. The first-commit page, app.feature.ui.FocusScreenContent, already lays out the parking field, the open thoughts and a switch for the done thoughts, though. I would rather have this screen render that page than keep two copies that drift apart. So the screen's job becomes holding state, splitting the data, and hosting the dialog and the status line.

The screen needs four states: whether the done list is shown, the draft text, whether the clear question is open, and the status line. I remember them together as one array in a single remembered slot. Done-shown and confirm start at false, the draft at an empty string, and the status at null. I partition the current list into open and done by doneAt being null, which keeps the newest-first order inside each part. I also read the navigator from the composition and pass it through, because the page needs it. Parking goes through app.calm.ActionHandler with kind 19, which is given the scope, draft, database and status. Clearing goes through app.calm.DeferredAction2 with kind 18. Both are still worth a look to confirm they really insert the trimmed draft and delete only done rows.

Under the page I show the status with HolderUi.optionalText, so a null status draws nothing. In its own replace group I open a ConfirmationDialog titled "Erledigte löschen?" only while confirmClear is true. Dismissing it sets confirmClear back to false. The two fixed group keys stay distinct. Edge cases I care about: a blank or whitespace-only draft must still not create a row, as the disabled button guaranteed before, and the parking action probably has to enforce this itself. Toggling a thought between open and done should move it between the lists on the next table emission. An empty done list should not leave a dangling dialog.

Other code moves along with this. The focus ring's host probably has to accept a label lambda that takes a receiver, since FocusRing now calls such a block with the box scope. The ring label class used by the timer is FocusRingContent, and its "von" line should show the phase length in minutes. Further places may still refer to the old per-item path, and I need to check them.

A test should pin down several things. Open and done are split correctly and keep their order. The done list starts hidden. The dialog appears only when confirmClear is true, and cancelling resets it. Parking a non-blank thought clears the field, inserts one row and sets the status. A blank draft inserts nothing. Confirming the clear removes only done thoughts.